The tutorial page fragment uses terse, unclear method names for its view-creation hook and for reading its arguments, host activity and string resources: a, b and c. These do not line up with the standard Fragment API, so the class may not build, and the framework may never call its view-creation method. When that happens, tutorial pages show nothing. The fragment should use the normal Fragment methods so it builds and behaves as written. The intro page, the image pages, the empty trailing page and the skip button that closes the tutorial should all keep working.

Right now the fragment overrides a method called `a` with the signature of view creation. It reads its arguments through `b()`, its host through `c()`, and it looks up strings through `a(int)`. If the container is null, it returns null without inflating anything. Otherwise it inflates `LayoutRes.activity_tut`. It then looks at the "id" and "idLang" arguments. When both are -1, it builds no content, which gives the empty trailing page. When both are 0, it builds the intro page, with the `StringRes.tut` title in bold at size 30 and the `StringRes.tutswipe` hint at size 12. For any other pair, and only while the host is non-null, it decodes the two raw resources against the display's pixel size and stacks them as 320 by 455 image views. The click handler finishes the host.

The problem is the names themselves. `a`, `b` and `c` say nothing, and they do not match the Fragment base class this project builds against. An `@Override` on a method named `a` either fails to compile or, at best, is not the hook the framework calls. In either case the tutorial pages never get their content. The other files are moving to readable names in the same way, such as `sp.getInstance` and `BitmapUtils.decodeScaled`, so this fragment should follow.

The fix is to map each call to the standard API:
- `a(inflater, container, state)` becomes `onCreateView`.
- `b()` becomes `getArguments()`.
- `c()` becomes `getActivity()`.
- `a(resId)` becomes `getString(resId)`.

I am not going to restructure the method, for example by caching the arguments in locals or switching to `container.getContext()` for resources. Keeping the logic identical makes it easy to confirm that only the names change. The comment that mentions `c()` also needs updating so it still describes the code accurately.

Some edge cases should keep their current behaviour. A null container still returns null. The -1/-1 page stays empty. The intro page only needs both values to be 0. The image branch still depends on the host being non-null. `decodeScaled` is used with an input stream here. The other file calls `decodeScaled` with a cache file, so I should probably check that both overloads exist. The click handler calls `getActivity().finish()` without a null check, so I should look at whether the skip button can fire after the fragment is detached. I also need to check the adapter or activity that creates these fragments, to make sure it passes "id" and "idLang" in the argument bundle.

Tests should pin down the behaviour of each page:
- Creating the fragment with 0/0 arguments inside a host produces the intro layout with the two localized strings.
- Creating it with -1/-1 leaves the inflated layout without children.
- A null container returns null.
- Valid raw resource ids add two image views.
- Clicking the skip button finishes the host activity.

A basic compile check confirms that `onCreateView` really overrides the framework method.